When someone pulls down on the health tab while the watch syncs, the header only says the data is updating. There is no sign of how far the sync has gone, so the user cannot tell a slow sync from a stuck one. The header should show the sync's percentage as it moves through its steps, then hide it when the sync ends. The watch-sync test should cover this.

Today the watch-sync test opens the health tab and waits for the pull-down header's text to read "正在更新数据…". It then waits for the server to receive the heart-rate records and opens the heart-rate screen. Nothing checks any progress display. The sync runs heart rate, oxygen, sleep and steps in turn, which makes four natural steps. On the fragment side I plan to observe a progress value from the view model and push it into the refresh header, which needs a percentage text view. The test should not race the sync that starts when the tab opens, so it first waits for isRefreshing to go false and then triggers autoRefresh itself.

The percentages are timing-sensitive, so I won't pin an exact sequence. The test waits until percentText is shown and holds one of " 25%", " 50%" or " 75%", then waits until it is no longer shown. That checks the text appears during the pull and clears at the end. I leave out 0% and 100% because they may be too brief to catch. The class comment should mention the pull's percentage. The existing heart-rate check after this stays as it is.